In OrderNowFragment, the helpers that open the date and time pickers both use a local variable named `ft`, which reads like a fragment transaction and hides what the object is. The variables should have descriptive names so the dialog code is easier to read and maintain. Behavior must not change.

Right now showDatePicker builds a DatePickerDialog and showTimePicker builds a MyTimePickerDialog. Each stores the dialog in a local called `ft`, sets this fragment as the target with request code 0 for the date and 1 for the time, and shows it through fragmentManager!! with the tags "Date picker" and "Time picker". The name `ft` is misleading because it usually means a FragmentTransaction. I'll rename the locals to datePicker and timePicker so each name says what the object is. I'm not restructuring anything and not touching the deprecated setTargetFragment calls here, because that would change behavior in a cleanup meant to change only names.

The request codes, tags and calls stay the same, so whatever tells the results apart by request code keeps working. The names are local, so nothing outside these two methods changes. No new test is needed. The existing checks that the date and time dialogs open and deliver results back are enough.